The export tests each repeat the same long sequence: open the export screen, wait for its list of records to load, press Start, confirm in the dialog, then wait until the closing message appears. The same six or seven lines are copied into every test, and only the expected message changes between them. This makes each test harder to read and means any change to how an export is driven has to be made in several places. I want each test to state in one line that it opens the export screen and in one line that it runs an export expecting a given message.

Each export test in ExportTest currently builds its own path through the export screen. It starts Activity_Export through AppHost.start with a fresh Intent, looks up the StickyListHeadersListView by R.id.lvExportItem, and waits for its adapter to become non-null. It then clicks btnExportStart, clicks the positive action button on the latest MaterialDialog, and waits for the latest dialog to be showing with its msd_description text starting with an expected string. The failure test expects "Failed to export data", and the two success tests expect "Data exported successfully".

The repetition is the real issue, not any wrong behaviour. The block is identical apart from the message, so I want to pull it out into two private static helpers. I keep opening the screen and running the export as two steps, not one. The test that counts records has to act on the list between those steps: it idles the main looper, reads txtSyncItemCount, and unticks the OTC plot's chbSyncItem. A single "open and export" helper could not serve that test, and one helper with an optional callback would be harder to read than two plain steps.

The opening helper returns the Activity once the adapter is non-null. Tests that need the list can still find it themselves. The counting test will keep its own findViewById for lvExportItem, because it uses the list afterwards, but it no longer needs its own adapter wait, since the helper has already done that. Its idle on the main looper stays where it is. The other two tests no longer need a local list variable at all.

The export helper takes the activity and the message prefix. It performs the same click, confirm, and wait that each test did inline, so each test's behaviour should not change. The startsWith check on msd_description stays as it is. The failure test keeps working with the dialog afterwards: it takes ShadowDialog.getLatestDialog() again, checks that the positive button is visible, and clicks it to close. So the helper should leave that dialog alone rather than dismiss it.

There are a few edge cases to keep in mind. The lambdas passed to waitFor capture the list and the message prefix, which have to be effectively final. Inside a helper, a local list variable satisfies that, just as it did inline. Because the helpers are static, they cannot depend on instance state. They only use RuntimeEnvironment, AppHost, ShadowDialog, and waitFor, which the tests already call statically, so that should be fine. I'll place the helpers just above the first test, next to the other small private helpers, and give each a short comment describing what it leaves behind.

No production code changes, and no new test is needed. The three existing tests are the check: they should still pass with the same assertions, namely the visible close button on failure, the count dropping to "3" and the single exported file, and the polygon feature read from the zip. If any of them starts timing out in waitFor, the helper has changed the order of the steps.